The video maker's asset and sequence mappers still build request and domain objects using old argument names. The request models and domain constructors now use different property names, so the code no longer compiles. The mappers should build the same assets and sequences as before, under the new names.

Today the asset mapper builds a CreateAssetRequest for photo and video sequences with assetUuid, assetType, videoMakerImageUuid and videoMakerAssetType. The request model probably now names these fields uuid, originalType, originalId and type. The values stay as they are. The original type is "Photo" or "VideoClip", and the asset type is "photo" or "video_clip". The ID is the lowercased photoId or videoId, and a missing ID still throws IllegalArgumentException. Other sequence types still yield null. So this is a rename of named arguments only, not a change in behaviour. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two string fields.

The sequence mapper needs the same work. It has to use uuid, durationInMs, offsetsInMs, assetOrder and params. It also uses isMuted and from/to on the builder, and videoId/photoId on the sequence types. Other callers of these models probably need checking too. A test should confirm that each asset request holds the lowercased ID and the right type strings, and that a missing ID still throws.